ToolsConvertItem is hard to read and does not follow Epoxy's normal model lifecycle. Its add hook is an unclear method `c` that calls `controller.addInternal` directly. Its binding code calls a cryptic `ViewBindings.j` helper. The model should be added the standard way, so that base-class add logic runs and the code is easier to follow.

Today ToolsConvertItem exposes a method called `c(EpoxyController)`. It calls `controller.addInternal(this)` and then `addWithDebugValidation`. The name is unclear, and it probably fails to override the base `addTo`. Calling `addInternal` directly also skips whatever the superclass `addTo` does. I will rename the method to `addTo` and delegate to `super.addTo(controller)` before the debug validation. The sibling models, such as ToolsAssistantItem, CustomItemModel and SettingItemModel, are getting the same treatment, and their controllers move from `addInternal` and manual `onMutation` calls to plain `add`. Keeping ToolsConvertItem consistent with them matters.

In `createBinding`, `ViewBindings.j(id, view)` becomes `findChildViewById(view, id)`. The argument order is reversed, so I must swap the arguments and not just rename the call. The null checks and the `i` tracking for missing ids stay as they are. A test should bind a layout that has both `icon` and `title` and get an ImageTextBinding. It should also confirm that adding the model through ToolsController registers it exactly once.